The search results screen's tests leave several behaviours loose. They don't check that the tracks list is padded at the top, so the app bar can't cover the rows, and at the bottom, so the last row can be reached. They only use a two-letter query, so a one-character query is never exercised. Their label function prints the item the same way for every tab, so a result shown under the wrong tab still passes. And nothing covers an offline query whose results are empty while the loaded list has items. The tests should pin all four down so regressions fail.

The test file builds SearchResultsContent through a ComposeHost and asserts on the rendered texts. The tracks case counts six items (header, offline row, three tracks, footer) but never looks at spacers. I want to assert that there are exactly two, 64 dp then 200 dp. I find them with findAll("spacer") and read the first modifier element as a Modifiers.Plain through the node's modifier. That cast goes through a type whose name, qr7, is unclear, but it exposes elements(). The values of each spacer are concatenated with Arrays.toString, so the expected string "[64.0][200.0]" fixes both the count and the order.

In the per-route loop, the label lambda currently returns String.valueOf(item) regardless of the tab. If one route rendered another route's flow, the text would still match. So the label will return the item only when t.route equals the case's route, and otherwise the tab itself. That way, content reached under the wrong tab produces a different string and fails.

I'm also switching the query from "so" to "s", both before the loop and when restoring it after clearing. This pins down that a single character already counts as a non-empty query. The offline assertions then expect "Offline" plus the query flow, and clearing the query falls back to "Offline" plus the normal flow. The production code's exact rule for what counts as a query still needs a look to confirm that one character takes the query path.

The last scenario comes after the liked/downloaded checks, where the loaded list has items. I'll set the query to "s" and switch offline on. The query's list there is empty, so only "Offline" should render. That guards against any logic that picks between the lists based on the loaded list's size instead of whether a query is active.

Separately, ThemedContentTest gets a fixed "Downloaded" label. With the label constant, only the new click handler changes, so that test checks that the handler alone replaces the kept one. It fits the same aim of tightening what the tests actually discriminate.